The floating video window service keeps its WebView in a public static field called `ll`, a name that reads like "LinearLayout" and says nothing about what it holds. The field is reached from other code as well, most clearly the Home screen's close handler, and every reader has to work out what `ll` is. Several other screens and helpers in the app have the same kind of throwaway names. The field and its companion locals should have names that say what they are. Behaviour must not change at all: same window, same loading, same drag and swipe handling.

Right now FloatingWindow builds a WebView in onCreate and stores it in the public static field `ll`. It gives it full-size LinearLayout params (held in a local called `llparam`), a WebViewClient whose shouldOverrideUrlLoading returns false, JavaScript and content access, wide viewport and overview mode, initial scale 1, and a black background. It then adds it to the WindowManager `wm` with CENTER gravity. onStartCommand loads the "iframeUrl" extra into it as an HTML string. onDestroy removes the view and clears Home_Fragment.float_open only when `ll` is non-null and has a parent. A touch listener drags the window through updateViewLayout, and onTopToBottomSwipe removes the view and stops the service.

Nothing here is broken. The problem is only readability. `ll` hides that this is the WebView. It also invites the wrong guess, because LinearLayout types sit right next to it. Since the field is public and static, the bad name also spreads into Home_Fragment, which calls FloatingWindow.wm?.removeView(FloatingWindow.ll).

I'll rename `ll` to `webView` and `llparam` to `webViewParams`, and update every use in the class. That covers setup, loadData, both removeView calls, addView, updateViewLayout and the touch listener registration. The comments that name `ll` get the new name as well, so the note in onStartCommand still matches the code. I'm keeping the field public and static. Making it private with an accessor, or passing the close request through the service, might be cleaner. But that would change how Home_Fragment and the swipe handler share the view, and this is meant to be a pure rename with no change in behaviour. The other short names, like `wm`, `ws`, `w` and `h`, are clear enough next to their types, so I'll leave them.

Because the field is referenced from Kotlin in Home_Fragment, that call site has to change in the same pass or the build fails. I'll update its comment too. I should also search the whole project, including other callers and any reflection or XML, for any remaining `FloatingWindow.ll` use. While I'm doing renames, I'll apply the same treatment elsewhere. In Advisory_Display, `txt_overview`, which is actually a WebView, becomes `overviewWebView`. The AppRater buttons `b1`, `b2` and `b3` become `rateButton`, `remindButton` and `noThanksButton`. In Utilities.alertDialog, the parameter `string` becomes `message`, and the confusing `message` and `message1` TextViews become `title` and `messageView`. In RegisterActivity_previous, `prt` becomes `savedInstanceState`, `isCycleValid` becomes `isCountryValid`, and isEmailValid's parameter becomes `email`.

On edge cases: the renamed Kotlin parameter `message` in alertDialog must not clash with a local of the same name. That is exactly why the old local `message` has to become `title`. In onDestroy the null check and parent check have to carry over unchanged, because the view may already have been removed by the swipe or by Home_Fragment. Otherwise removeView would be called on a detached view. The touch listener's captured `updatedParameters` is still the same `params` object, so dragging behaves as before.

For verification, a compile of both the Java and the Kotlin sources is the main check. Beyond that, a test should confirm a few things. Starting the service with an iframeUrl extra shows the overlay and loads the content. Dragging moves the window. The top-to-bottom swipe and the Home screen toggle each remove the overlay and reset float_open. The alert dialog still shows "Alert" as the title and the passed message as its text.